Fetching a single episode's play event does not cope with a response body that is not valid JSON. An empty body already ends up in its own callback. Any other non-empty body that Gson cannot parse is handed straight to the parser, and the exception escapes into the fetcher's success callback. The caller's listener is never told anything. Such a body should instead be reported to the listener as a malformed response, so callers can handle bad server output the same way they handle other failure outcomes.

Right now UASSingleEpisodeRequesting.get asks the fetcher for the endpoint, and in onSuccess it splits on body.isEmpty(). An empty body calls onEmptyResponse. Every other body goes to new Gson().fromJson(body, UASServerActivityEvent.class), and the result goes straight to listener.onSuccess. A body like "not json" makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so it runs back into whatever called the fetcher's listener. The listener already has onMalformedResponse, and that is the outcome that fits this case.

I'll wrap only the fromJson call in a try that catches JsonParseException. On failure I call onMalformedResponse and return. After a clean parse I call onSuccess outside the try. That way an exception thrown by the caller's own onSuccess is not mistaken for a parse error and does not trigger a second callback. I'm catching JsonParseException and not every exception because that is the failure Gson raises for bad input, and I don't want to hide unrelated bugs. I'll extend the existing comment to cover the new branch. Other cases still need a look: Gson may return null for some inputs, and JSON that parses but has the wrong shape may produce a partly filled event. I'm leaving those alone here.

The test in UASClientTest needs a stub UASStringFetcher whose fetch answers with "not json" and whose other methods throw. It records every listener callback and asserts that the only one heard is "malformed". That pins down two things: exactly one outcome is reported, and it is neither success nor an escaped exception.